On the redeem-goods screen for a "spend ¥59, redeem an item" offer, the user can still tick redeemable items while the cart total is below the threshold. With only ¥56.90 in the cart, the offer has not been earned, so no item should be selectable. Selection checkboxes should stay hidden until the cart qualifies, so the user is not led to choose a redemption the order cannot get.

In my reading, ExchangeActivity, opened through the mishu://app redeem_goods_list link with a sale_id, lists the redeemable goods and shows each row's cb_goods_select checkbox regardless of whether the cart has reached the offer's threshold. The counter in tv_choose_num (for example 0/1) only caps how many items can be picked. It does not show whether the user is eligible at all. So a cart short of the ¥59 line still lets the user tick an item. The fix probably belongs where the adapter binds rows: compare the cart's qualifying amount with the sale's threshold and hide the checkbox when it falls short. Greying the box out while leaving it tappable would invite the same mistake. I'll check whether the activity already has the cart total or needs it from the sale data.

The test in WalletJobsTest sets up shop 3 with product 601 at ¥56.90 in the cart. It opens redeem sale 2 and waits until the list shows both in-stock goods, 502 and 504, and the counter reads 0/1. Then it asserts that no row's checkbox is VISIBLE. I assert "not VISIBLE" rather than GONE so that either hiding approach passes. The wait matters because rows bind after a network answer. The in-stock detail matters because out-of-stock rows may already hide their boxes, which would hide the threshold bug. The test needs assertNotEquals imported.